The static helpers on Audioplayer and its subclasses have opaque names like access$3300 and access$5100. Readers cannot tell what they do without reading each body. The helpers should be named after their purpose, and every subclass and caller should be updated to match, so the code is easier to maintain.

Audioplayer exposes four static helpers named access$3300, access$5100, access$5300 and access$5500. Per their doc comments, they read a downloaded file's tags, fill dialog 2's info view, clear the shown info, and refresh the screen's controls. The reason for these names is unclear, but they say nothing about behaviour. In this subclass, two static methods with the same names stand in front of the parent's. One sets trackInfoError from statusMessage. The other defaults infoGenre to infoYear when infoGenre is empty and sets infoComment from infoPath. Each then delegates upward.

I'll rename them to readDownloadedTrackInfo, fillInfoView, clearInfo and refreshControls. The subclass statics have to keep the same name as the parent's, or callers like the $16 listener would suddenly reach Audioplayer's version directly and skip the field setup. So every subclass, listener and runnable that names them changes in the same step. Behaviour must not change. A test should confirm that the $16 onLoaded path still copies statusMessage and then delegates to the parent.